The traffic-sign settings bottom sheet has three switches (in-area, no-access, other), but the view model gives the sheet no way to read their current values or save changes to them. The sheet should show each switch's stored state, stay in sync when it changes, and persist the user's toggles.

Today TrafficSignSettingsViewModel holds the sheet's state as a MutableStateFlow with a sealed TrafficSignSheetState, and it has AppPreferences injected as `repository`. The preferences jalleZaInAreaEnabled, jalleZaNoAccessEnabled and jalleZaOtherEnabled each expose a `flow` and a suspend `save`. Nothing in the view model passes them on to the sheet, so the switches have no source of truth.

I'll add a small nested holder with one LiveData per switch, each built with asLiveData() from its own preference flow. Keeping the three separate means toggling one switch re-emits only that switch, not the whole trio. The sheet side probably converts these back with asFlow, which it will newly import there. The setters are thin suspend wrappers over save, so the composable launches them in its own coroutine scope. It also needs to import the view model under an alias. A test should check that saving through each setter shows up on the matching LiveData and leaves the other two unchanged.